Null-safe equality checks across the app go through an oddly named helper, `ia.j_2.a`, which hides what the comparison does. Callers such as the composer hash check in DetailExtraActions should use the standard Kotlin runtime equality helper, so each check reads plainly and behaves the same everywhere.

In DetailExtraActions, the composable writes the composite key hash only when the composer is inserting (`composer.S`) or when the stored value from `composer.P()` differs from `hash`. That "differs" test calls `ia.j_2.a`, a two-argument helper that probably does a null-tolerant equals. The name says nothing to a reader, and the same pattern appears in many other files: model `equals` methods, the link layout check, the lineup phase check and the history date header. The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import it. I prefer that to renaming or wrapping `ia.j_2`, because the Kotlin runtime already supplies the same null-safe semantics.

The one thing that must hold is the behaviour. `areEqual` treats two nulls as equal and otherwise calls `equals`, which should match what the old helper did. I still need to check that `ia.j_2.a` has no other quirks. Other callers, including `j_2.e` in the HistoryChamp constructor, move to their `Intrinsics` equivalents in the same pass. A test should pin that the hash is set again only when the stored value differs, and that model equality with null fields is unchanged.